The element type codes in MIRConnectionDataPackage are bare numbers: 356 for its own type and 75 for the Classifier its link points to. Nothing ties these to the classes they stand for, so a mistyped code passes unnoticed. They should refer to named, shared type identifiers, as the other MIR element classes are moving to.

Today getElementType returns the literal 356. staticGetMetaClass builds the MIRMetaClass with (short)356 and registers the Classifier MIRMetaLink with a target type of (short)75. Whether these match depends on someone checking them against MIRClassifier by hand. The inverse link in MIRClassifier, "ConnectionDataPackage" with ids 634 and 633, expects this class to report 356. I'm replacing both type numbers with MIRElementType.CONNECTION_DATA_PACKAGE and MIRElementType.CLASSIFIER. That is the same move being made in MIRClassifier, MIRReport, MIRJoinRole and MIRClassifierMap, so the meta model reads the same way across classes.

I leave the link ids 633 and 634 as short literals because they are link identifiers, not element types, and the other classes keep theirs as literals too. CONNECTION_DATA_PACKAGE has to exist in MIRElementType with the value 356, and it probably has to be a short so the constructor calls still compile. A test should check that getElementType and the meta class type id both equal 356, and that the Classifier link's target type is 75.